BaseCompatFragment has two data-loading hooks, initData(savedInstanceState) and a no-argument initData() that it calls. Subclasses override one or the other inconsistently, and the no-argument form never sees the saved state. The base class should expose one data hook that receives the saved state, so the fragment API is unambiguous.

Each time the view is created, the base class runs initData(savedInstanceState). By default that method only forwards to the empty initData(). A subclass can override either one. HomeFragment overrides the no-argument version and calls super.initData(), so its setup runs without access to the bundle. If a subclass ever overrides both, the forwarding makes the order and the double invocation confusing. I'll remove the no-argument hook and leave initData(savedInstanceState) as an empty default. I won't keep the parameterless method as a deprecated alias: with one entry point, an override of the removed method becomes a compile error instead of silent dead code.

Every subclass that overrides initData() has to move to the Bundle signature and call super with the state. HomeFragment needs this, and other fragments probably need it too, which is worth a search. HomeFragment's presenter factory is also renamed from createPresenter to initPresenter, so the MVP base class is changing alongside this. I'll update the class comment so it no longer says initData(state) calls initData(). A test should check that a subclass's initData(savedInstanceState) runs once each time the view is created and receives the same bundle.